The data-binding classes mark their nullable and non-null fields and parameters with annotations whose names, v.Q_2 and v.O_2, say nothing to a reader, tool or IDE. I want these binding classes to use the standard AndroidX nullability annotations. Then the null contracts on the root views, the include and id tables, constructors and setVariable become clear and checkable.

Today CreatePacketBinding2 marks sIncludes, which is always null, and sViewsWithIds with v.Q_2. It marks rootLayout and the constructor's View root with v.O_2, and the DataBindingComponent parameter and setVariable's Object parameter with v.Q_2. From where they sit, Q_2 means nullable and O_2 means non-null. The meaning is consistent, but the names are unclear and lint or an IDE probably gives no nullness help from them. The fix is to use androidx.annotation.Nullable in place of Q_2 and androidx.annotation.NonNull in place of O_2. There is no runtime behaviour to change.

Here I use fully qualified names, as the sibling bindings such as TrekBinding2 and BannerBinding2 do. CardListBinding imports the simple names instead, and there its v.O_2 and v.Q_2 imports must become androidx ones too. The same replacement applies across every binding class that uses the old pair, including ones I have not opened yet. I need to check that androidx.annotation is on the module's classpath. After that, a search for the old names should return nothing. A compile is the real test, because there is no logic to assert.